The Dagger factory for the transaction-availability flag has no way to be built: there is no constructor and no static creation method, and its module field is never assigned. Code that needs this Boolean binding cannot obtain a working factory. The factory should be constructible from a PaymentContactsModule, like other module factories.

Right now PaymentContactsModule_ProvidesIsTransactionAvailabilityEnabledFactory declares a non-final `module` field and nothing that sets it. The class comment says it boxes the module's primitive boolean so the binding never yields null. But with `module` always null, any call into the provider method would probably fail before a value could be boxed. Nothing can hand it a module either: there is no constructor taking one and no `create` entry point, which is the shape other Dagger module factories follow.

I'll make the field final and add a constructor that takes the PaymentContactsModule, plus a static `create(PaymentContactsModule)` that wraps it. I'm adding both because generated components usually call `create`, while the constructor keeps direct construction possible. Making the field final guarantees it is set once. I'd rather keep `get()` unchanged than make it lazily look up a module. A test should build the factory through `create` with a module whose flag is true and then false, and check that `get()` returns the matching non-null Boolean each time. Whatever component wires this binding probably still needs checking to confirm it calls `create`.